The query parser hard-codes the sizes of its internal arrays in its reset and error-reporting code. The count of choice points, the depth limit for expected-token sequences, and the number of lookahead stacks are written as bare numbers instead of being tied to the arrays they index. If the grammar changes and an array grows or shrinks, these loops silently skip entries or run past the end. The parser should reset and report on exactly the entries its arrays actually hold, so edits to the grammar cannot break it this way.

Every constructor and ReInit path in QueryParser resets the choice tracking the same way. Each one sets lastToken, nextTokenKind and tokenCount, then clears choiceGens by looping up to a literal 53. Some also reset nodeBuilder. Each then loops over lookaheadStacks, and that loop already uses lookaheadStacks.length. The expected-token machinery has the same split. The code that scans choiceGens for entries matching tokenCount also stops at a literal 53. addExpectedSequence cuts recursion off at a literal depth of 100. generateExpectedList walks lookaheadStacks with a literal 5. So the file already bounds some loops by array length and others by a fixed number, and nothing ties the fixed numbers to the arrays' real sizes.

Those literals only hold while the arrays keep exactly those sizes. If choiceGens is resized, the reset leaves stale generation values or throws, and the expected scan misses choices or reads out of range. The same goes for a new lookahead stack, which generateExpectedList would ignore. The depth guard in addExpectedSequence protects writes into sequenceBuffer. It is only correct if 100 matches that buffer's length, so the guard should come from the buffer itself.

I will use each array's length as the bound, the same way the lookaheadStacks reset loop already does. I could pull the numbers into named constants instead, but they would still be separate from the array allocations and could drift again. Using .length keeps the bound and the storage as one fact. It also leaves the loop bodies and the comparison untouched: depth >= sequenceBuffer.length still returns early exactly at the buffer edge. The inner loop over 32 bits of choiceMask1 I leave as is, because it counts the bits of an int, not entries in an array.

Any place that declares or sizes choiceGens, choiceMask1, sequenceBuffer and lookaheadStacks probably needs a look. choiceMask1 in particular is indexed by the same i as choiceGens, so it must be at least as long. If the arrays currently have the old literal sizes, the parser behaves the same as before. If they differ, the current code is already wrong, and this change fixes it.

A test should build the parser and reuse it through each ReInit overload, then check that parsing still works. It should also feed a malformed query and check that the expected-token list is the same as before. Ideally it would also show that every choiceGens entry is -1 after a reset, if that state can be reached from the test.